The adapter for the transaction fragment still builds against an in-house `graphql.adapter` / `graphql.json` API. The project is moving its GraphQL code to the Apollo Kotlin 3 runtime, and its sibling fragment adapters are being moved to that API at the same time. This adapter needs to compile against Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types and use Apollo's built-in string adapters. Its JSON behaviour must not change: the same field names, order, nullability and scalar handling, so cached and serialized transaction data stays compatible.

Today `TransactionFragmentAdapter` implements `Adapter<TransactionFragment>` from `graphql.adapter`. In `fromJson` it loops over `reader.selectName(FIELD_NAMES)` and breaks on any unmatched index. `amount`, `iconImageUrl`, `id`, `source` and `title` are read through `Adapters.StringAdapter`, and `criteria` through `Adapters.NullableStringAdapter`. `status` goes through `TransactionStatusAdapter`. Both timestamps use the `Date` adapter registered in `customScalarAdapters` for `DateTimeScalar.dateTimeType`. `toJson` writes the same fields in a fixed order with the same adapters. The logic is fine. The problem is only that it depends on the old adapter package, and that package is going away.

The main API difference is where the built-in scalar adapters live. The old code gets them as members of an `Adapters` holder object. Apollo 3's api package exposes `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. So the work here is to swap the imports and drop the `Adapters.` prefix wherever it appears, in both `fromJson` and `toJson`. The other fragment adapters in the same package, such as `PartnerFragmentAdapter` and `OfferFragmentAdapter`, are being converted the same way, and this keeps the files consistent.

I could add a small local `Adapters` object that forwards to Apollo's values and leave every call site alone. That would make this file's change smaller, but it would keep a second naming layer alive after the migration, and the other adapters would not use it. Direct imports are clearer, so I'll use those.

The adapter's contract has to stay exactly as it is. `criteria` must stay on the nullable adapter and every other string field on the non-null one. `FIELD_NAMES` and the loop stay as they are, so unknown fields still end the read. The `toJson` field order stays the same. `amount` must remain a string so no numeric parsing or rounding is introduced.

Two things outside this file need a look. First, `TransactionStatusAdapter` in `app.graphql.adapters` is called here with Apollo's `JsonReader` and `CustomScalarAdapters`, so it must also implement Apollo's `Adapter` interface. If it still targets the old one, this file won't compile. Second, this file still looks up the date adapter with `customScalarAdapters.adapter<Date>(...)`. `RewardAdapter2` uses `responseAdapterFor<Date>(...)` for the same lookup. I need to check whether `adapter` resolves on Apollo's `CustomScalarAdapters`, directly or through a project extension, before I rely on it.

A test should pin down a JSON round trip. It should serialize a `TransactionFragment` through `toJson` with a test `Date` adapter registered for `DateTimeScalar.dateTimeType`, then read it back with `fromJson` and check the result is equal. It should cover both a null and a non-null `criteria`, and use an `amount` string whose text must survive unchanged, such as one with trailing zeros. It should also check that the written field names and their order match what the old adapter produced, so existing payloads still parse.